The weight mark view places its pointer in the wrong spot in two cases. For a BMI in the last range (30 to 40), the pointer's left edge, not its centre, sits on the value. For a z-score between -4 and -3, the pointer crawls at a third of its speed and jumps at -3. The pointer should be centred on the true value everywhere on the ruler.

The BMI branch computes fw as three quarter-widths (dv * 3) plus the offset tx for the value past 30. It then uses fw directly as the layout x, so the pointer's left edge lands on the value. It already reads iv_mark's width into w but never uses it. The z-score path subtracts markViewW / 2 to centre the pointer, so I'll subtract w / 2F the same way here. I'm keeping the float division so odd widths don't round twice. For the z-score segment from -4 to -3, dividing (zScore + 4) by 3 gives dv / 3 at -3. The next segment starts at dv, so the pointer moves too slowly and then jumps. Dividing by 1 makes each unit of z-score one dv, matching the neighbouring branches and removing the jump at -3.

A test should lay the view out and call setBMI(32f). Since 30 to 40 fills the last quarter, it should assert that the pointer's x plus half its width is about 0.8 of the ruler width, within a pixel. The z-score fix probably deserves a similar check near -3.